Across the ETL code, log calls give their verbosity as bare numbers: 1, 5 or 10. Nothing at the call site says what these mean. Choosing the right level for a new message means guessing or copying a neighbour, and finding every debug-only message needs a search for the digit 10. I want every log, warning and error call in the loaders, the database interface and the configuration code to name its level. The output and its filtering must stay exactly as they are today, so existing log-level settings behave as before.

In the internal BCO loader, the parallel updater writes its thread lifecycle messages through `log.put` with a level of 10. These cover creating a thread, creating the last thread, start of processing, adding deferred rows, and the two connection-queue messages in the `finally` block. Its failure paths use level 1: the stack trace from a failed `executeUpdate` goes through `log.warning`, and the "Error processing line" message goes through `log.err`. `PostgresL`, `DBConf` and `DBInterface` follow the same habit with the literals 1, 5 and 10. The numbers carry meaning that is written down nowhere near where they are used.

The literals fall into three groups. Level 1 is used for things an operator always wants: errors, TRUNCATE and DELETE notices, deleted-row counts, and which lookup identifier is in use. Level 5 is for more detail, such as prepared statements, bound parameters, connection URLs and ignored datasets. Level 10 is for internal tracing like thread handoffs and per-parameter binding. So I map 1 to `Log.INFO_LOG_LEVEL`, 5 to `Log.VERBOSE_LOG_LEVEL` and 10 to `Log.DEBUG_LOG_LEVEL`, and add `import com.lorvitec.cpit.etl.Log` wherever the class is not already imported.

I keep these as plain `int` constants on `Log` and do not introduce an enum or new overloads. Every `put`, `warning` and `err` call keeps its current `(String, int)` signature, so only the argument changes at each call site. Callers I do not touch, and any configuration that stores a numeric threshold, keep working. An enum would force a signature change across the whole codebase and a translation layer for configured thresholds, which is far more than this clean-up needs. I also stay with qualified names like `Log.DEBUG_LOG_LEVEL` and do not use static imports, so the origin of the value stays obvious when reading a loader.

The main risk is a silent change in filtering. The constants must hold exactly 1, 5 and 10. If any of them differs, messages would appear or vanish under existing thresholds, and nothing would fail at compile time. I need to check how `Log` compares a message level with its threshold. The point is that the constants slot into that comparison exactly as the literals did, not that they introduce new meaning. I also keep each message at the group its number already placed it in. For example, the stack trace in the parallel updater stays at info even though it goes through `warning`, and "Error extracting conf_props" in `DBConf` stays at verbose even though it reads like an error. Re-grading messages belongs in a separate decision. Some calls wrap the level argument onto its own line, as in `DBInterface` and the connection URL message in `DBConf`, so a search for literals has to cover those too.

The other affected files need the same treatment and the same import. Calls that pass no level, such as `log.err("No lookup identifier selected")`, stay as they are. After the edit, it is probably worth searching the remaining sources for `put(`, `warning(` and `err(` calls that still end in a numeric literal, so the codebase does not end up half converted.

A test should fix the three constants at 1, 5 and 10, so that a later edit cannot quietly shift every call site. A second check should confirm that, at a threshold between verbose and debug, a debug-level message such as the parallel updater's "Start processing" is suppressed while an info-level error still appears. Beyond that, a run of the loaders should produce the same log output before and after at each configured level.